Sharing a saved photo from the photo suit maker hands other apps a raw file:// link to the picture. Recent Android versions reject such links, so sharing fails instead of opening the chooser. Sharing should pass a link the receiving app is allowed to read, and saved frame pictures should still show up in the app's own gallery.

Today the share button in Photo_Suit_Maker builds the stream extra with Uri.fromFile on the saved path. From Android 7 on, putting a file:// URI in an outgoing intent throws. That exception probably lands in the existing catch, which shows the "save first" message even though a save already succeeded. I could turn off the strict-mode check instead, but that only hides the problem. The proper fix is to use FileProvider.getUriForFile with the "com.mivitra.army.photosuit.myfileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the file. The manifest provider entry and its paths resource still need a look to make sure the save directory is covered, or getUriForFile will refuse the file.

For tests, FileProvider keeps the roots it resolved per authority in a static cache for the whole JVM. Every Robolectric test has its own app directories, so the shared test setup has to clear sCache first. The share test should pin down both the exact content URI and the read-grant flag. The frames test should also check that queryImagesInFolder on NewGalleryViewModel still lists the saved picture, so the gallery keeps finding saved work in that folder.